When an enraged Brutal Zombie is saved and reloaded, for example through a chunk unload or a world reload, its enrage is lost. Its saved speed and attack values still carry the enrage boost, so the zombie stays stronger for good. After a reload it should stay enraged for whatever time it had left, then calm down to exactly its normal values.

Right now setEnraged(true) multiplies the base speed and attack values, and the tick logic lowers enrageTime until it reaches zero, then calls setEnraged(false) to divide them back. Those base values go into NBT with the other attributes, but the enrage flag and enrageTime do not. A loaded zombie therefore has inflated bases, is not enraged, and never runs the path that divides them. My fix is to write "Enraged" and "EnrageTime" in the save method and read them back in the load method, but only when the tag has the key, so older saves still load. On load I set DATA_IS_ENRAGED directly instead of calling setEnraged(true), because that call would multiply the already-boosted values a second time. The same handling belongs in the other BrutalZombie class that changes alongside this one.

Setting the flag directly raises a second issue. Once the synced flag reaches a client copy, its enrageTime is zero and its timer never started, so the client would call setEnraged(false) at once. I limit that call to the server level. The test enrages a zombie, ticks it, saves it and loads a fresh copy. It should check that the copy is still enraged, that the enrage ends within the remaining time, and that speed and attack damage come back to their original base values.